In the start screen's agreement dialog, the local ClickableSpan for the privacy-policy link is named privacyArgreement, which is misspelled and reads differently from its sibling userAgreementSpan. Please give it a clear, consistent name so the dialog code reads cleanly, with no change in behaviour.

Inside StartActivity, the dialog text builder gets two clickable ranges. The user-agreement one is stored in userAgreementSpan. The privacy one is stored in privacyArgreement, which misspells "agreement" and does not follow the same "…Span" pattern. Its onClick goes to the privacy-policy page, and updateDrawState sets bgColor to white. It is attached over privacy to privacy + 6 with SPAN_EXCLUSIVE_EXCLUSIVE, and a ForegroundColorSpan covers the same range.

I am renaming the variable to privacySpan to match userAgreementSpan. I am not calling it privacyAgreementSpan, because the range is the privacy link and the shorter name pairs with the privacy index variable. The variable is local to this block. So the only other place to update is the builder.setSpan call just below that uses it. No other files are affected. Nothing at runtime changes, so no new test is needed. A quick manual check is enough: the file compiles, and the privacy link in the dialog still opens its page.